Tapping delete twice quickly on an academic record can remove two records, because after the first removal another record rebinds into the same row and the second tap deletes it. Deletes should be limited to one per second, and this currently has no effect except right after boot.

The click handler in RecordActionListener logs "Academic_delete" and then checks SystemClock.elapsedRealtime() >= 1000. That value counts milliseconds since boot, so the guard only blocks clicks in the first second after the device starts, which almost never happens. A fast second tap goes straight through and deletes whatever record has rebound into the row. The intended debounce needs a reference point: the time of the last accepted delete. I'll keep it as a static long, lastDeleteClickTime, starting at zero. I'll accept a delete when elapsedRealtime minus that value is at least 1000, and then store the current time.

The field is static because this listener is probably created per row or per bind, so an instance field would reset with each new listener and fail to debounce across rows. Starting at zero keeps the old behaviour in the first second after boot. The analytics event is still logged before the check, so it also fires for rejected taps. The hobbies, interests, achievements and languages fragments have the same check and need the same fix, with their own last-delete field. A test should confirm that two deletes within 1000 ms remove only one record, and that a delete at exactly 1000 ms is accepted.